HeaderSection builds its label row's composable lambda through a `ComposableLambdas` helper in the `composable` package. Other UI files are moving to a single shared helper for creating composable lambdas. HeaderSection should use that same helper, so the UI code no longer points at different classes for one job.

Today HeaderSection's three-argument callback calls `RowLayout.render` with a lambda from `ComposableLambdas.create(622091027, new LabelRow(...), composer)`. The `composable.ComposableLambdas` import and its `create` call are the only things tying this file to the old class. The sibling files I'm touching (ProgressRingContent, RowContent, SettingsSection and ThemePickerScreenKt) are all moving to `F0.ComposableLambdaKt`. Leaving this one behind would keep two helpers for the same job and block removing the old one.

The fix is to swap the import for `F0.ComposableLambdaKt` and call its `create` with the same arguments. The key 622091027 must stay fixed, because changing it would disturb how the lambda is remembered across recompositions. The `LabelRow` arguments, the `3072, 3` flags and the surrounding spacing stay as they are. I should check that `ComposableLambdaKt.create` has the same signature and return type `RowLayout.render` expects. I also need to search for any remaining references to `composable.ComposableLambdas`. A render test should confirm the header row still shows the icon tinted with `color` and the text in the palette's label color.